The loop that builds cloud furniture entries from a user catalog's resource bundles is hard to follow because its names say nothing useful. The piece's index is `ii`, which is also reused as the tag loop counter further down. A redundant `piece` alias duplicates `catalogPieceOfFurniture`. The map of translated model part names is called `nullOnEn`, and each part name is `endourmousName`. Two interface parameters, `category` and `annotation`, are misleading too. I want names that describe what each value holds, so the import logic can be reviewed and changed safely. Import behaviour must stay exactly the same.

For each catalog piece, the current code loops over `DatabaseFurnitureName.AVAILABLE_LANGS`. For each language it fetches the family bundle and reads the name and tags. When the code is "" or "en", it also reads the door, window, light, shelf and rotation properties. Every lookup is keyed by `PropertyKey.X.getKey(ii)`, where `ii` comes from `piece.getIndexInFile()` and `piece` is only a local copy of `catalogPieceOfFurniture`. Then it walks the additional properties for that index. Model part entries go into one of two maps, split on the language check. The non-English branch, probably every language other than "" and "en", fills `nullOnEn`, which maps part name to language code to text. The "" or "en" branch fills `modelParts`. Both maps go to `setModelPresentTransformations`.

Nothing here is broken. The problem is readability. `nullOnEn` suggests a map of things missing in English, but it actually holds per-language translations of part names. `endourmousName` is unclear as a word. In fact it is the text between the first underscore and the first "#" of the property key, which is the part name. `ii` is used twice. First it is the piece's index in the file. Then, after the language loop, it is the counter that pairs each English tag with the same position in each language's comma-split tag string. These two meanings are unrelated, and anyone reading the tag pairing has to check which `ii` is in scope.

So I am doing a pure rename. `ii` for the file index becomes `indexInFile`, and the `piece` alias goes away so every use reads `catalogPieceOfFurniture` directly, including the `getDepth()` default for wall thickness. `nullOnEn` becomes `partNameTranslations`, `endourmousName` becomes `partName` in both branches, and the tag counter becomes `tagIndex`. I could instead pull the per-language reading or the part-name parsing into helper methods. That would move control flow around and make it harder to check that behaviour is unchanged, so I am keeping the structure as it is. The logic itself stays the same: the containsKey-then-put pattern on the translations map, the `indexOf("_")` and `indexOf("#")` parsing, and the `tagIndex < splitTag.length` guard.

The edge cases carry over untouched. Tags are still matched by position, so a language with fewer comma-separated entries gives later English tags no translation, and untrimmed spaces stay as they are. When both "" and "en" are present, the later one still replaces the properties object. A piece whose bundles all fail still ends up with null properties and no translations. I just need to make sure every `ii` inside the language loop becomes `indexInFile`, including the `furnitureProperties.get(...)` lookup, and every `ii` in the tag loop becomes `tagIndex`, including both uses in the split-tag check. Mixing them up would not compile, since neither name is in scope in the other loop.

In the interface, `getTranslationsForCategory(URL category)` takes a URL that is probably the furniture URL rather than a category. `setCatalogFamily(String annotation)` takes a furniture catalog family name. I am renaming these to `furnitureUrl` and `furnitureCatalogFamily`. Java parameter names don't affect callers or overrides, so implementations keep compiling. Their own parameter names are worth a look for consistency, and so is the Javadoc, which still talks about categories.

Since the behaviour must not change, tests should pin down what the import produces rather than any names. They should check that the part name from a key like prefix_part#suffix maps each non-English language to its text, and that ""/en values land in `modelParts`. They should check that properties are read for the right `indexInFile` when a bundle holds several pieces, that a missing wall-thickness key falls back to the piece depth, and that tag translations pair by position, including the shorter-list case.